The exit-confirmation dialog in the symptom-recording screen is built with AlertDialog.Builder calls whose names (g, d, m, i, a) are not the builder's real methods. They should be the proper message, cancelable, button and create calls, so the dialog compiles and behaves as intended.

When the user tries to leave while viewModel.isRefreshing is true, this screen builds an androidx.appcompat AlertDialog. It chains single-letter calls, g, d, m, i and a, on the Builder. Those are not names the public AlertDialog.Builder offers, so the code probably doesn't compile against the library. Even if it did, it is unclear which call sets the message, which sets cancelability, and which attaches each button. Judging by the arguments, g takes the message, d(false) is cancelability, m and i take labels with click lambdas, and a builds the dialog. I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I keep the lambdas exactly as they are. The positive "save and exit" choice dismisses, logs SymptomRecordClickEvent and finishes. The negative "not saved" choice logs and only dismisses, which matches the comment that it stays on screen. The non-refreshing branch still calls finish(). Similar single-letter Builder chains elsewhere probably need the same look. A UI test should check that the dialog cannot be cancelled, that the positive button finishes the activity, and that the negative button leaves it open, with one event logged each time.